The photo gallery content activity is hard to read and maintain because many parameters and locals have meaningless names: paramInt, paramBoolean1, paramBoolean2, str, i, arrayOfString1 through arrayOfString3. Someone reading the code to fix a paging, sharing or captioning problem has to work out from each call site what every variable means. The names should say what they hold, such as a page position, an index, a file path, a row id, or whether a caption is visible or animated. Behaviour must stay exactly as it is today; this is a readability change only.

Several helpers in this activity use names that say nothing about their role. findMediaStoreUri looks up the image's _id in the MediaStore by its absolute path and builds a content Uri from it. If there is no row and the file exists, it inserts a row with _data set to that path. The path is called str and the id is called i. updateFragment takes a page number and two booleans named paramInt, paramBoolean1 and paramBoolean2. It bounds-checks against adapter.getCount(), instantiates the fragment, and calls showCaption with the two booleans. createShareChooser and getPhotoAssetPath both take paramInt. The adapter's getItem reads three resource arrays into arrayOfString1 to arrayOfString3 and indexes each one with paramInt.

The fix is to rename these to what they mean. I'll use path and id in findMediaStoreUri. In updateFragment and getItem I'll use position, because that matches ViewPager's vocabulary and the existing comment about passing index + 1 on the last page. The booleans become visible and animate, which probably mirrors showCaption's own parameters; that is worth confirming when I open PhotoViewerFragment. createShareChooser and getPhotoAssetPath get index, since they map a gallery index into an intent or an asset path. In getItem the arrays become photoFiles, photoTitles and photoCaptions. That lines up with the resource names and with the local getPhotoAssetPath already uses.

I'm deliberately not going further. I considered renaming the "local" prefixed names too (localCursor, localFragment, localIntent, localObject, localResources, localContentValues). I'll leave them: they are at least descriptive, and touching them widens the change without much gain. I'm also not restructuring logic, for example making getItem reuse getPhotoAssetPath. That would change behaviour on empty or out-of-range entries, since getItem indexes the arrays directly and getPhotoAssetPath returns "" instead. The empty-string check in getPhotoAssetPath compares with != rather than equals. That deserves a separate look, but it falls outside a naming-only change.

Because every touched method is private, or is getItem, whose override signature is unchanged, no callers elsewhere need editing. Parameter names are not part of the Java method signature. The one compile-level risk is shadowing. If the activity or the adapter inner class has a field named path, id, position, index, visible or animate, an unqualified reference could silently change meaning. I need to check the class's fields before settling on these names. The existing code qualifies fields with this. or the outer class name, which limits that risk. Separately, in getItem, the outer-class references to captionsVisible and captionHelper stay fully qualified.

Edge cases are all about preserving behaviour. updateFragment must still return early for a negative position or one at or beyond getCount(). findMediaStoreUri must still close the cursor on both paths, and still return null when the file doesn't exist. getItem must still return null when resources are unavailable. getPhotoAssetPath keeps its bounds check and its gallery_0 prefix.

Tests should pin this behaviour so the rename is provably neutral. getPhotoAssetPath should return the prefixed path for a valid index and "" for -1 and for photo_files.length. updateFragment should do nothing out of range and forward both booleans in order when in range; swapping visible and animate is exactly the mistake a rename could introduce. getItem should build a fragment whose asset path, title and caption come from the same position across the three arrays. findMediaStoreUri should return an id-appended Uri when a row exists and insert with the same path otherwise.